The data-binding classes for the trip screens, such as the monthly trip item, call their framework base class through single-letter or short names like Q, f0, M, I, R, g0, q, W, m0 and f. Nobody reading the code can tell what these calls do without looking up the base class. The monthly trip item binding and its sibling bindings should call the standard data-binding methods by their descriptive names instead, so the lifecycle reads clearly: map bindings, tag the root, invalidate, rebind, register observables and notify property changes. Behaviour must not change at all.

Today MonthlyTripItemBinding2 drives the data-binding lifecycle through opaque names. Its constructor gets its bindings array from ViewDataBinding.Q with 3 slots, tags the root with f0, builds the two ClickListener callbacks with ids 1 and 2, and ends with M. M sets mDirtyFlags to 8, the initial bit that installs the click listeners, and then calls W. I reports whether flags are pending. R handles field changes for observable slot 0 only. g0 routes variable ids such as 510 to the setters. q is the method that does the binding work. The setters call m0 to register the view model, f with ids 252, 458 and 510, and super.W. The comments already talk about "requesting a rebind" and "marking every field dirty", so the meanings are known. Only the names hide them.

The names are the problem. When I line the call sites up against their roles, each one maps to a well-known data-binding method. Q is mapBindings, f0 is setRootTag, M is invalidateAll, I is hasPendingBindings, R is onFieldChange, g0 is setVariable, q is executeBindings, W is requestRebind, m0 is updateRegistration and f is notifyPropertyChanged. Sibling classes in the same set, such as BusTypeBinding, JourneyDetailBinding3 and TripSummaryBinding, use the same short names in the same roles, which confirms the mapping. TripSummaryBinding also calls g on an observable, which fits get.

I could add wrapper methods with readable names that delegate to the short ones. That would leave two names for every operation, and the overrides would still have to override the short names. So the cleaner route is to rename the overrides and the calls to the real descriptive methods. That means the base classes and the observable type must expose those names. I'll need to check the shared parents, for example MonthlyTripBinding3, and whatever ViewDataBinding resolves to. Every binding subclass has to move in the same step, or overrides will quietly stop overriding. The @Override annotations help here, because a missed rename on the parent side will fail to compile rather than go silent.

The risky part is keeping behaviour exactly the same. No argument changes. The dirty-flag values stay 8, 1, 2 and 4, the variable ids stay 252, 458 and 510, the slot count stays 3, and the callback ids stay 1 and 2. The order also stays the same: setRootTag runs before the callbacks are created, and invalidateAll runs last. setViewModel still registers slot 0 before it assigns tripHandler. The setters keep calling the superclass rebind with super.requestRebind, as they did with super.W. Comments that still mention R, such as the note in setViewModel, become stale, and I should probably refresh them where I touch them.

Other places still need a look. Any code outside the bindings that calls g0, I or M directly on a binding, such as adapters or fragments, would break or start calling the wrong method. A project-wide search for these short names on binding receivers is needed. Single letters make that search noisy, so I'll rely on the compiler.

For tests, I'd pin down the unchanged behaviour. After construction, hasPendingBindings is true. setVariable with 510, 252 or 458 returns true, and with an unknown id it returns false. After the pending bindings run, the trip name text is set and both click listeners are installed. Changing the trip alone sets dirty bit 4 and does not re-run the listener branch. A field change from any local slot other than 0 returns false.